In the packet handler, three log statements cast a value to byte when it is already a byte: the alive-info flags for cases 800 and 784, and the PK-end result. The casts are noise that suggests a conversion is happening. The logs should print the value directly, with the same output as today.

For cases 800 and 784 the handler reads a byte into `flag`, and for the duel end it reads a byte into `result`. Each then logs the value with an explicit `(byte)` cast inside the string concatenation. Both variables are already declared as `byte`, so the cast does nothing. It only makes a reader wonder whether a wider value is being narrowed. String concatenation of a byte prints its signed decimal value either way, so dropping the cast changes no output.

Rewriting these prints as formatted output or moving to a logging framework would be a larger change than this needs. I only remove the three casts and leave the messages, the read order and the flag checks as they are. Nothing else depends on these lines. Any test would just confirm that the printed text is identical for flags 0, 1 and a negative value.